Generating the same adapter a second time fails, because the loader that already holds the adapter's class cannot take a fresh definition. Users who regenerate an adapter in the same session then get no adapter at all. Repeated generation of the same adapter should succeed.

After a successful compile, the current code casts the passed-in loader `cl` to BeansClassLoader and calls loadClassFromFile on "../generate/"+adapterName+".class". It then instantiates the class through its public no-argument constructor. If `cl` is not a BeansClassLoader, the ClassCastException is caught further down and null is returned. The problem on a repeat run is that the class is defined again in the same loader, and a loader cannot define a class name twice. So the second generation of the same adapter fails.

Rather than reusing `cl`, I'll create a new BeansClassLoader for every compile, parented on `cl`, and register `cl` with it through registerNewClassLoader. Adapter and other dependencies then still resolve through `cl`, and each compile defines its class in a loader of its own. A side effect is that a `cl` that isn't a BeansClassLoader no longer leads to null, so the old comment has to go. I still need to check what the BeansClassLoader constructor and registerNewClassLoader actually do with `cl`. A test should generate the same adapter twice in one run and confirm that both calls return a working, non-null Adapter.